The value provider classes still depend on project-local copies of basic Kotlin runtime pieces: a private Unit type, a private map factory and a private zero-argument function interface. Anything that expects the real Kotlin types, such as code checking for Unit, passing these providers as ordinary Kotlin lambdas, or relying on standard map behaviour, cannot interoperate with them cleanly. MixedValueProvider, along with its sibling providers, should use the standard Kotlin Unit, map builder and Function0 interface. The values each index returns must otherwise stay exactly as they are.

MixedValueProvider chooses its result by the index fixed at construction. Case 0 returns the eight-entry map from UI cancel reasons to CancelReasonType, built through MapFactory.mapOf. Cases 1, 2, 4, 5, 6, 9 and 10 return Unit2.INSTANCE, one of them after reading a static field only so that its owning class gets initialized. Case 3 returns a fresh random UUID. Case 8 returns a mutable boolean state starting false, and the default case returns a new text field state. The class implements functions.Function0, which is a private interface rather than Kotlin's.

The problem is that Unit2, MapFactory and functions.Function0 are local equivalents of kotlin.Unit, kotlin.collections.MapsKt and kotlin.jvm.functions.Function0. Any consumer written against the standard types sees a different Unit singleton and a different function interface. An identity check against kotlin.Unit.INSTANCE would fail on a Unit2 value. So I am switching the imports and every reference to the standard types, and leaving the switch logic alone. I could keep the local types and add adapters at the boundaries, but every provider would still produce the wrong Unit. HealthChoiceProvider, ChoiceValueProvider and GenderIconProvider need the same treatment, and HealthChoiceProvider also moves from TextStyle2.DEFAULT to TextStyle.Companion.getDefault(). GenderIconProvider still imports core.Unit2, so the other providers probably still need a pass for leftover local types.

There are a few points I still need to check. Kotlin's Function0 declares invoke(), while this class overrides provide() and GenderIconProvider already overrides invoke(). I need to confirm that the method name lines up with the new interface, or the override will not compile. MapsKt.mapOf takes kotlin.Pair values, and the entries are built as base.KeyedPair. I need to check that KeyedPair is compatible with kotlin.Pair, or the entries will have to be built differently. The standard mapOf keeps insertion order, and with duplicate keys the last entry wins. Neither should matter here, since all eight keys are distinct, but it is worth knowing if someone edits the list.

The comment on case 0 says it is the exact reverse of HealthChoiceProvider case 0, with the same eight pairs. I am keeping both lists untouched, so the round trip between UI reason and CancelReasonType still holds once both builders are switched together. The side-effect reads of LayoutDefaults.defaultValue and AppTheme.localTheme stay in place because they drive class initialization. The fresh UUID in case 3 and the new text field state in the default case also stay as they are.

A test should cover several things. Every Unit-returning index of MixedValueProvider should give kotlin.Unit.INSTANCE. Case 0 should give a map of eight entries that is the inverse of HealthChoiceProvider case 0. Case 3 should give different UUIDs on two calls. Case 8 should give a state holding false, and the default case should give a distinct state object on each call. The test should also confirm that an instance can be used wherever a Kotlin () -> Any? is expected.